In the folder chooser, tapping a storage root that needs permission sometimes does nothing: no folder opens and no permission dialog appears. This happens when one of the app's external storage directories is unavailable. An unavailable volume should be ignored, so the remaining directories can still be matched and the dialog shown.

Right now the handler loops over externalDirs, which comes from the platform's list of external files dirs and falls back to getExternalFilesDir("") when that list is null or empty. It looks for the entry whose absolute path contains the selected storage root's path, then shows a NoPermissionDialog for it. The platform can return null entries for volumes that are not currently available. The loop treats a null as a reason to return from the whole handler. So if an unmounted volume comes before the matching one, the user's tap is silently swallowed.

The fix is to skip the null entry with continue and keep scanning. I am not filtering the array beforehand because the per-entry null check is already in place and only its exit is wrong. I still need to check what happens after the loop when no entry matches at all, since that path is unchanged. A test should use a null first entry followed by a matching directory and assert that the dialog appears.